Covering rails does not register reliably. Driving the player along a whole rail, or marking every stretch of every rail as covered, should make that rail count as fully done and, once all rails are done, end the game. Today the done checks can stay false or break, because the stretches a rail is split into do not line up with the stretches that covering marks. On a rail of length 1 there is also an extra stretch at the very end that can never be covered. Each rail should split into equal stretches below its length that line up with those covering marks.

PlayerItem splits each rail into buckets of RAIL_PART_LEN (0.1) and keys a per-rail map by each bucket's start as a Double. Four loops walk the buckets: creation on first visit, allRailDone, noneRailDone and allDone. All of them start at 0, add 0.1 each step and run while j <= length. Repeated addition drifts: after a few steps j is no longer the double that k times 0.1 gives, and after ten steps it is just under 1. On a unit rail that drift makes the loop produce an eleventh bucket near 1, and its key is an inexact sum. A position that is marked covered probably lands on a key computed some other way. In that case the lookups in the check loops can return null, and unboxing that null fails, or the eleventh bucket simply stays false forever.

I want every bucket start to be exactly the double that its index times RAIL_PART_LEN gives, not an accumulated sum. The simplest way that keeps the loop shape is to rebuild the next j from the rounded index of the current one, as (Math.round(j / RAIL_PART_LEN) + 1) * RAIL_PART_LEN. I also want the bound strict, j < length, so a unit rail has exactly ten buckets and none sits at the far end. A rail whose length is not a multiple of 0.1 still keeps its partial last bucket, because that start is below the length. The same expression has to appear in all four loops, or creation and checking drift apart again. The field comment changes from "up to" to "below" the rail length. I should check that the covering code computes its key the same way.

Tests should pin that marking positions 0.05, 0.15 and so on up to 0.95 on every unit rail makes allDone true. They should also check that driving the full length of one rail makes allRailDone true for it, while a rail never touched stays noneRailDone.